Files, photos and whiteboards added from the workflow files screen need to end up in that screen's own binder. The screen's add-file support should follow the same attach-binder and attach-view flow as the shared add-file presenter, not a one-off setup.

Right now WorkFlowFilesFragment builds a FlowTemplateViewModel and assigns userBinder straight onto its binder field. Later, once the child fragment transactions are flushed, it calls attachFragment(this). The base AddFileFragment is typed on this class. So the binder reaches the object through a plain field write, outside the shared lifecycle. Anything the base sets up from the binder probably never sees it, or sees it too late.

I'll make FlowTemplateViewModel an AddFilePresenter<CallNowListener>. It overrides attachBinder to set userBinder, create a BinderEntity and give it the board id, all before calling super.attachBinder, so the base binds its upload interactors to a filled-in binder. The fragment then calls presenter.attachBinder(userBinder) where it builds the object and presenter.attachView(this) in place of attachFragment. The base fragment's field is probably renamed to presenter, which still needs a look. A test should check that something added from this screen uploads to the binder whose id equals userBinder.getBoardId().